Callers that want the activity's progress dialog shown for the life of an RxJava stream must wire up show and dismiss by hand at every call site. That is repetitive, and it is easy to miss the dismiss on error or disposal. A single reusable way to tie the dialog to a stream is wanted.

Today ActivityProgressDialog is configured with setMessage and setCancelable, and show only displays it when activity.isRunning(). Ending it is left to dismiss. Stream-based callers probably repeat doOnSubscribe and doFinally themselves, or place dismiss only in the success path, which leaves the dialog up after an error or disposal. I am adding a generic method that returns an ObservableTransformer. Callers compose it into the stream, and it calls show on subscribe and dismiss in doFinally. I chose doFinally over doOnTerminate because doFinally also runs on dispose, so an abandoned request still dismisses the dialog. A transformer fits compose() naturally and keeps message and cancelable setup separate from the stream wiring. The type parameter is bounded by Any because RxJava 3 Observables do not allow nulls.

Call sites that wire this by hand probably need to move to compose with the new method, and that still needs a look. A test should check three things. The dialog shows on subscribe. It dismisses on completion, on error and on dispose. Show stays skipped when the activity is not running.